The tests always start the program from the sample definition, which carries a password line, so every simulated device expects the same password. Nothing checks the case where the definition has no password and the device asks for none. The reading test should run that way instead: with no password on either side, it should still show the right image and values, keep the disconnected notice hidden, and keep polling. Other tests should keep the password.

Right now `spust` reads priklad/vizualizace.txt and only swaps in the test port, replaces `[textfield]` with the elements a test wants, and points the png names at ../priklad. The `heslo=tajne` line always passes through, which is why `cteniUkazeObrazekHodnotyAOpakujeSe` starts its device with `zarizeni("tajne", ...)`. A passwordless setup cannot be tested without touching the sample itself. I don't want a second copy of the definition file, because it would drift from the real sample. Instead I'll keep a `heslo` field on the test that defaults to the same `heslo=tajne` text, and have `spust` replace that text with the field's value. A test that sets it to an empty string leaves that line blank. The other tests get the default, so their behaviour stays as it is. JUnit probably builds a fresh instance for each test method, so an override can't leak into later tests. That's worth confirming, along with whether `zarizeni("", ...)` really makes the simulated device skip asking for a password.

I'll turn the existing reading test into the passwordless case and rename it to `cteniBezHeslaUkazeObrazekHodnotyAOpakujeSe`. It has to set the field before calling `spust`, since the definition file is written there. It should then confirm that the image switches to `nstate.images[1]`, that `DisconnectedInfo` stays hidden, and that reading repeats, just as it did with a password. I'll also update the comment on `spust` to say it now substitutes the password line.